The cyber-security screen no longer lines up with the reworked ad layer. It still checks a "VIP" status and uses the old calls for the rewarded-video loader, the permission-dialog answers and event reporting, so it is out of step with the rest of the app. It should decide whether to show the locked or unlocked pro panel from the same "ads removed" state that banners and other screens use. Unlocking should still go through a rewarded ad or the location-permission prompt. If the screen reads a different flag, users who removed ads would still be asked to watch one.

Right now the fragment gates on the ad state in four places: once in finishCreateView, once after the location refresh, once before starting the check, and once when the permission dialog is refused. Each place gates on BFYMethod.isShowAdState(), not BFYMethod.isReviewState(), and not AdConfigHelper.isVip(). The two panel checks also test whether the "showTime" preference equals today's formatDate. When every condition holds, csl_security_unpro is shown and csl_security_pro is hidden. Otherwise the pro panel stays up. unlockPro stores today's date under "showTime", logs "success_to_vip" and flips the panels.

The ad layer has been reworked around a single pro flag. AdConfigHelper now exposes isPro(), which reads the "isPro" boolean that the remove-ad chain stores. Its isAdEnabled() combines that flag with the show-ad and review checks. AdDialogs already uses isPro() for banners and calls showToast for the "not watched" message. The fragment still calls isVip(), LoadingDialog.showRewardVideo, AdConfigHelper.logEvent, and a PermissionCallback with onConfirm and onCancel. Those names probably no longer match the reworked API. Even if an old VIP check still exists somewhere, it would disagree with the flag every other screen reads. A user who removed ads would then still hit the locked panel here.

So I am renaming at the call sites and leaving the logic alone. isVip becomes isPro in all four gates. showRewardVideo becomes LoadingDialog.show with the same message, cancelable flag and AdCallback. The permission callbacks become onAgree and onRefuse. logEvent becomes onEvent with the same "success_to_vip" key. I considered collapsing the repeated gate into AdConfigHelper.isAdEnabled(), since that method is exactly show-ad, not review, and not pro. I am keeping the explicit three-part condition for now so the move stays a pure rename. Folding it in can come later. The "showTime" day check stays exactly as it is.

The edge cases are in the permission path. If the user agrees, locationPermissions is requested with code 1011. If the user refuses, the same ad gate decides between a rewarded ad and a direct unlock, so that gate must use the pro flag too. Otherwise a pro user who declines location would be sent to an ad. The "showTime" comparison still treats a null value as locked. After a reward, the pro panel remains for the rest of that calendar day, because formatDate compares day strings. I also need to confirm that the other callers of the old PermissionCallback and LoadingDialog names have moved over. The compiler will tell me.

Tests should pin down several cases. With ads on, not in review and not pro, the screen opens with the unpro panel and the check button goes through a rewarded ad. An ad that fills but is not watched leaves the panel locked and shows the "not watched" toast. A watched ad unlocks it and writes today's "showTime". With the "isPro" preference set, the pro panel shows with no ad at all. A refused permission dialog follows the same pro gate.